The charge-order submission screen does not work when a user arrives from QR scanning or manual terminal-number entry. Station, pile, gun, charge mode, voltage, power and current all come through wrong or blank. The tariff list and charge-amount options get mixed up, and the submitted order is missing the gun number and per-item charge details. Picking an amount never refreshes the prepaid amount or the planned charging energy. A missing undo-order flag in the server reply can crash the screen. The screen should show the right pile data, submit a complete order, and update the prepay figures whenever the amount changes.

Right now every value this activity reads from its launching intent uses the empty string as its key: station number, charge mode, pile number, gun number, voltage, rated power and max current. The two launchers, the scan activity and the terminal-number entry activity, also write each of these values under "". They all land in one slot, so each read returns whatever was written last. That is why every field on the screen carries the same value. The two serializable bundle entries, the tariff list and the charge-amount list, also share the key "". One overwrites the other, and both casts then read the same list.

The fix is to give each extra a real, distinct key and to use the same keys on both sides. I'm choosing descriptive names (充电站编号, 充电方式, 充电桩编号, 充电枪编号, 电压, 功率, 最大电流) and "ext_vo"/"ext_list" for the two lists. "ext_vo" matches an existing extra-key convention elsewhere in the app. The two launchers have to change in the same step, or this screen will read nulls. Both launchers write 充电方式 twice, once with a string-concatenated value and once raw; the second write wins, and that is harmless. They also write a 性能 extra. Whether anything reads it still needs a look, but this screen doesn't. A stray intent.getStringExtra("") call with its result discarded stays for now.

The order payload has the same fault. In the per-item charge detail objects, chargeDetId, prcId and itemAmt are all put under "", so only the last survives. The gun number is also put under "" on the top-level object. I'll use the field names that match the getters: chargeDetId, prcId, itemAmt, gunNo. These match the camel-case style of the other keys in the payload. Whether the server expects exactly these names should be checked against the API, but they are the obvious choice.

handleOrderResult calls existsUndoAppFlag.equals("0"), which throws if the reply has no flag. Flipping it to "0".equals(...) treats a missing flag as "not zero" and takes the else path. That is safer than crashing. I'm not adding other null handling there.

The missing feature is the prepay query. When the user picks an amount, both selection paths format chargeAmount into payAmountText and stop there. I want both to also fire a query with the city and county extras, elecMode, tariffType and the chosen amount as the planned charging parameter. It goes through DownloadService.qryChargingPrepayAmt with message code 2 on the existing orderHandler, so the reply lands in the method that already sets planPowerText. One small helper shared by the two call sites avoids duplicating the request building. That handler should also call amtAdapter.notifyDataSetChanged() so the amount list reflects the new state. One edge case remains open: city and county may be null if a launcher didn't set them. Both launchers shown do set them.

A test should launch this activity the way a real launcher does. It should check that station, pile, gun and charge-type image match the source pile, and that tariffs and amount options arrive separately. It should then select an amount and confirm that a prepay query goes out with the chosen amount and that the planned power text updates from the reply. The submitted JSON should contain gunNo, plus chargeDetId, prcId and itemAmt in each detail item. Finally, a reply with no undo flag should not crash the screen.